The static initializer of ChannelAppChecker creates its singleton through a throwaway local variable before assigning it. This adds noise next to the channel-to-package map that readers actually need. It should read as a direct assignment, with no change in behaviour.

Right now the static block builds a new ChannelAppChecker into a local, channelAppChecker, and then copies it into instance. After that it fills channelPackages with the five app-dependent channels (WhatsApp, Facebook, Instagram, Messenger, Twitter) and their package names. The local exists only to be copied. I still need to check that nothing later in the block refers to it. If nothing does, assigning new ChannelAppChecker() straight to instance is equivalent, and the block gets shorter.

Ordering stays as it is. The constructor still runs and instance is still set before channelPackages is built, so any constructor logic that touches the map behaves exactly as before. I leave the comment tying channelPackages to ShareUtilsKt.isSupportedChannel alone, because it guards against filterSupportedChannels dropping a channel. No new test is needed. The existing tests should still confirm that instance is non-null and that the map holds the same five entries.